Several Robolectric test classes for the app's screens each repeat the same start-up steps. Each one drops the process-wide DatabaseManager left by an earlier test, copies served files into the download-item paths, and prepares the database the way the splash does. The copies are already drifting apart. I want one shared way for tests to get a fresh database and place served files, so each test's setUp only says what it needs.

Today MainMiklepTest's setUp does three things by hand. It clears DatabaseManager's static "instance" field through reflection. It copies HayratKuran_V2.db from DownloadServer into download item 8's usbPathFull. Then it calls DatabaseHazirla.DatabaseKopyalaVeHazirla. MainAyarTest, MainActivityTest and MainDinleTest do the same, each with its own helper, named either put or koy, and with the arguments in different orders. The reset has to come first because Robolectric gives each test new folders while the process keeps a single DatabaseManager. If the reset is ever left out, a later test could open the old path.

I'll put this in a package-private test class next to the tests. It gets two static methods. One copies a served file to a download item's index and returns the File. The other resets the instance and then prepares the database from item 8. This is better than a shared base class, because the tests already extend nothing and keep their own static state resets. MainMiklep then drops its reflection, file and nio imports and the DownloadServer import. Its own resets of SureAyet and MainMiklep.activity stay. Every other caller of put/koy moves to the shared copy method with the context passed in. The existing tests should still pass unchanged. What matters is that a database prepared in one test never carries over into the next.